The category screen's startup code, and several similar screens, set view visibility with bare numbers like 8 and 0. Readers must remember what each number means. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

At startup the category activity sets its title to "Category". It then hides viewBottom, relLayBottomView, relativeSearchCart, llNoData and rvCategory with setVisibility(8), and shows pBar with setVisibility(0). The comments around these calls describe the states, but the literals themselves say nothing. Other places have the same habit: the discussion and association fragments, the transaction search watcher and the restaurant list. Some of them carry comments only to explain that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so every view ends in the same state. The progress bar still stays on alone if there are no extras. I won't restructure the hide logic into a helper. The aim here is readability, not a redesign. I still need to check whether this file already imports android.view.View, and add the import where it is missing. A test only needs to confirm that the initial visibilities are unchanged: pBar visible, everything else gone.